The online file preview operation refers to the RxJava observable type as `io.reactivex.l`. That is an unclear short name and not the library's public `Observable` type. The code should use RxJava's public API names so that it compiles against the real library and reads clearly. Preview behaviour must stay as it is.

In this operation, `requestPreviewUrl` returns an `io.reactivex.l<Response<ResLoginQRcodeBean>>`. The caller keeps that value as `generateObservable`, subscribes on `Schedulers.io()`, observes on the Android main thread, and handles the response in a `Consumer`. The name `l` is unclear. The calls made on it, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`, all match RxJava 2's `io.reactivex.Observable`. So the fix is to declare the method's return type and the local variable as `io.reactivex.Observable`. The chaining and the callback logic stay untouched.

I could add imports instead, but this file already fully qualifies the reactive types other than `Consumer` inline, so I keep that style. Other classes need the same kind of renaming: short names such as `n`, `m`, `l.c` and `b.d` become `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.create` and `functions.Consumer`. Some non-Rx accessors are renamed too, such as `getFirstLoadUrl` and `getOperationMap`. The body of `requestPreviewUrl`, which probably builds the observable from a network call, still needs a check that what it returns really is an `Observable`. The main test is that the module compiles. Beyond that, a preview request should still deliver its result on the main thread.